The lookbook details fragment no longer lines up with the interfaces it implements and calls. The lookbook details contract's view methods have been renamed, the host listener shared with the product page now uses generic event names, and the analytics helper's screen-tracking call has a new name. The fragment still uses the old names, so it falls out of step with the contract, the host activity and the analytics helper. Bring the fragment in line with those names while keeping the lookbook page's behaviour as it is now, including the bottom-bar buttons, the button label and the "Lookbook" screen event.

Today the fragment implements LookbookDetailsContract.View through methods such as showCategoryName, showProducts, onProductsAdded, onAddToBagClicked, showVideos, hideVideos, showLookbook, showLookbookName, showInstructions, showLookbookImage and showProductMessage. It talks to its host through listener calls named handleShareExtra, processPendingIntentActions, refreshOptionsMenu and showText. The host activity now implements onDataLoaded, onPositionSelected, onLoadFailed, onButtonsUpdated and onMessage. The product page's ProductDetailsLoadedListener declares the same five methods. So the fragment's overrides and listener calls refer to names that no longer exist on the other side.

The cause is the rename of the contract and the listener, not a logic fault. My job is to match the new names one for one and change nothing else. Each contract override keeps its body: showCategoryName becomes showPageName, showProducts becomes showLookbookItems, onProductsAdded becomes showAddedProducts, onAddToBagClicked becomes showProductsAlreadyAdded, showVideos and hideVideos become showVideoBanners and showNoVideos, showLookbook and showLookbookName become showLookbookDetails and showLookbookTitle, showInstructions becomes showSubtitle, and showLookbookImage becomes showHeaderImage. The presenter probably moves to the same names; I still need to check that. The contract also appears to gain showDescription. This page has nowhere to show it, so I implement it as an empty override with a short comment saying so, rather than reusing the instructions row.

The listener mapping has to follow the host's current overrides. In the host, the old showActionButtons body is now onDataLoaded, and the old onProductDetailsLoaded body is now onPositionSelected. Both make btnAddToBag visible when it is gone. So where selectedCount is 0 the fragment calls onDataLoaded, and otherwise it calls onPositionSelected(1). This appears both in showLookbookItems and in the item-selection callback further down. The label forwarding in showButtonLabel goes to onMessage, which in the host sets btnAddToBag's text. After products are added, the old refreshOptionsMenu call becomes onLoadFailed. In the lookbook host that method is empty, so the menu refresh now rests entirely on activity?.invalidateOptionsMenu(). The fragment already makes that call just before, so the page still refreshes its menu.

I could have kept separate lookbook-specific listener names and adapted them in the activity. But the activity already implements the shared interface used by the product page. A second set of names would only add a translation layer with no behaviour of its own. Reusing the shared names keeps one listener shape for both hosts. The cost is that names like onLoadFailed read oddly at this call site.

Edge cases are the same as before. The selection flip in the item callback still happens only after selectedCount and the listener call are updated. The `!!` in showAddedProducts still relies on submitSelectedProducts calling the presenter only with a non-empty list. The other change is in onStart: WebEngageAnalytics.trackScreen becomes trackScreenNavigated, still with "Lookbook". I should confirm that the helper's new method sends the same event the old one did.

Tests should pin down the listener wiring. When showLookbookItems gets items with nothing selected, the host must receive onDataLoaded. With at least one selected, it must receive onPositionSelected(1). Toggling an item must produce the same split. showButtonLabel must set the add-to-bag text. showDescription must leave the views untouched. showAddedProducts must still invalidate the options menu. The screen event must still be sent once per onStart with "Lookbook".